Our Gson model classes, TagDetail among them, import SerializedName under the alias c_2. That unclear name hides what the annotations do and makes the models harder to read and review. The annotations should be written as plain SerializedName, with JSON keys and behaviour unchanged.

Right now TagDetail imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged c_2 with a key: "BackgroundColour", "Colour", "DisplayName", "Index", "Key" and "Priority". The alias compiles to the same annotation, so Gson already maps these keys correctly. The only trouble is readability, because c_2 says nothing about its purpose. The fix is to drop the "as c_2" alias and write @SerializedName at each use. Every key string stays as it is, including the odd spacing before the closing parenthesis on Colour and DisplayName, so the wire format cannot drift.

The same alias appears in many other models. Some use the @field: target, and some pass value = "text". Those should be converted the same way, keeping their use-site targets and argument forms. I probably also need to search the project for any remaining c_2 imports, since an import left behind with its uses rewritten would fail to compile. A round-trip test that deserializes a TagDetail JSON sample and checks all six fields would show the mapping is unchanged.